The special group id 89999 is written out as a bare number in several UI classes: the group action spinner, the floating speak notification and the main action bar. Nothing ties these copies together, so one could change or be mistyped without the others. Each class should read the id from one shared definition in the groups holder, with no change in behaviour.

In the spinner, the literal 89999L appears twice. It hides the work-location item for that group when location viewing is allowed. It also hides the listen item, but only when ModelManager supports group scan and the gid is both 89999 and in GroupsHodler.getForceListenList(). The same number appears in NotifyFloatSpeakView, to pick the all-call avatar and name, and in MainActionbarView, to label an all-call. I will define the id once in GroupsHodler as a named all-call gid and use it in all of these places. I choose GroupsHodler because it already holds group state such as the forced-listen list.

The constant must be a primitive long equal to 89999L. If it were a boxed Long and getGid() also returned a Long, == and != would compare object references, not values, and the checks would quietly break. The conditions and the contains() call otherwise stay the same. The nearby comments call this group the pending group, while the other classes call it all-call, so they need a look. A test should check that a group with this gid gets no location item, that it loses the listen item only when it is force-listened, and that other gids are unaffected.